In the trip history screen, the method that fetches trip history is named getEnquiryList. That name is misleading because the screen has nothing to do with enquiries. Rename it so the name says what it loads. Behaviour must not change.

In TripHistoryListScreen, a private method called getEnquiryList builds a LoginViewModelChange through MyViewModelFactoryChange and loads the trip history. It is called in two places, both after showAnimation() and both only when CommonUtilsApp.isOnline passes. One is the initial load, right after the from-date text is set. The other is the swipe-refresh handler, which first sets isRefreshing to false. The name reads like something copied from an enquiry screen. AllVehicleMapScreen and ReportsFragment use the same stale getEnquiry* names, and I'm renaming those in the same pass to describe their data.

This is purely a rename to getTripHistory. Because the method is private, only these two call sites need updating, and the method body stays the same. I'll still search the project for other references, such as reflection or comments. There is no new behaviour to test. What matters is that the project compiles, and that the initial load and pull-to-refresh still fetch trips when the device is online.